The message mapper no longer lines up with the domain model and the shared mapping helpers it depends on. The click-action type it builds, that type's field names, and several helper functions it calls (click-target resolution, asset building, message and offer category mapping, the more-sites display check) now go by other names, so the mapper is out of step and probably fails to build. Bring the mapper back in line so every mapped message keeps exactly its current values, fallbacks and drop rules. No behaviour change is intended.

Today the mapper turns API messages into DomainMercuryMessage objects through three paths: top-level messages, coreg candidates, and child messages. Each path resolves a click target against localAssetsBasePath, builds local assets, maps the message type, and builds offer, campaign and display data. For every display, buildDisplayAction returns an OnClickAction filled from onClickActionType, campaignsUiAppTargetRoute, onClickUrl and onClickDisplayId. The mapper reaches all of this through helpers named resolveClickTarget (an extension on the base path string), toLocalAsset, toMessageCategory, toOfferCategory, toClickAction and isWelnoMexDisplayLink.

The need comes from the names. The domain click-action type is probably now DomainOnClickAction, matching the other Domain-prefixed types this file already imports, and its fields are now actionType, targetRoute, url and displayId. The helpers probably now go by matchesWelnoMexDisplay, resolveClickUrl, buildLocalAsset, mapMessageCategory, mapOfferCategory and mapClickAction. One of them also changes shape: click resolution is no longer an extension on the base path but a plain function that takes the base path and the display as arguments. I still need to confirm those declarations and their parameter order before I edit the calls.

I could add typealiases or thin wrappers under the old names to keep this file as it is. But that would leave two names for each concept, and the file would read differently from the model it builds. The cleaner fix is to update every call site in place and let the compiler check the result. The one spot needing real care is buildDisplayAction. There the old constructor arguments must land on the matching new fields: action becomes actionType, appRoute becomes targetRoute, externalUrl becomes url, and childMessageDisplayId becomes displayId. The new displayId field is easy to mix up with the API display's own displayId, but it must take onClickDisplayId.

The behaviour must stay exactly the same. A top-level message with no presentation or no display still returns null. A missing click target still drops the message unless the display is a more-sites link, which falls back to an empty string, and such links are still forced to banner presentation. Coreg assets still use the "coreg-assets" subdirectory, and the coreg presentation type stays BriravikCandidate. Both the coreg and child paths still use an empty string for presentationWebAppUrl when there is no display. An asset ID with no matching asset still yields a null reference. The child path's presentation type still comes from toPresentation with isChild set to true, and the top-level path calls it with isChild set to false; neither of those names is changing. Offer properties such as consentId blanking and lastSeenAt falling back to EPOCH are left alone.

Beyond this file, I need to check that nothing else still constructs or reads OnClickAction by its old field names, since callers of the domain model would break the same way. That includes UI code that reads action, externalUrl, appRoute or childMessageDisplayId. Existing mapper tests that assert on those fields need their names updated too.

A test should pin down the field-by-field mapping of the click action. It should check that onClickUrl ends up in url, onClickDisplayId in displayId, campaignsUiAppTargetRoute in targetRoute, and the mapped action type in actionType. It should also cover the more-sites fallback: a display with no resolvable click target yields an empty presentation URL and banner presentation, while a non-more-sites display in the same state drops the message. Last, it should confirm that coreg assets still resolve under the coreg subdirectory.